Our API callback classes parse server error bodies into a local variable named `coinErrorBaseEntity`. The "coin" prefix is misleading, since these are generic error bodies, not anything coin-specific. The name should describe what the variable holds. Behaviour must stay exactly the same.

In the error branch of `ApiCallback`, the error body's character stream is parsed with `GsonUtils.fromJson` into an `ErrorBaseEntity`. If `getError().getDetails()` is non-null, the code calls `onFailure` with the message and details concatenated with no separator. Otherwise it passes just the message. Any exception falls back to `onFailure(msg)`. The type is generic, but the local is called `coinErrorBaseEntity`, which is unclear and suggests a coin-specific error format. `ApiPagedCallback` has the same block with the same name, so I rename the variable to `errorBaseEntity` in both places to keep them consistent.

This is a pure rename. I leave the control flow, the concatenation and the catch fallback untouched, even though the missing separator and the duplicated block could be argued about separately. The other callback classes probably carry the same copy and should get a quick search for `coinErrorBaseEntity`. Nothing new needs testing. A compile and the existing error-path tests, if there are any, should confirm the failure messages come out unchanged.